When a user signs in through Weibo or Douban, their gender arrives reversed on our server: a male account ("m") is shown as 女 and a female account ("f") as 男. QZone sign-ins are fine. Weibo and Douban sign-ins should record the same gender the platform reports, so a Douban user whose gender is "m" ends up shown as 男 after signing in.

In the login call, the Weibo and Douban branches read `userInfo.get("gender")` and send "0" for "f", "1" for "m", and "2" for anything else, including null. The QZone branch sends "0" for 男 and "1" for 女, and the comment above it says so. That means "0" is the male code, and the Weibo/Douban mapping has the two letters swapped. The comment also describes the wrong mapping, which probably let the mistake go unnoticed. The fix is to swap the two comparisons in both branches so "m" becomes "0" and "f" becomes "1". The fallback to "2" stays, and the comment is corrected to match.

I am changing the client rather than translating on the server. The QZone path already treats "0" as male, so the server's meaning of the code is settled. A server-side change would also break the QZone path, which works today. Unknown or missing gender still goes out as "2". A test should sign in through Douban with gender "m" against the test server and assert that the current user's gender reads 男.